ALPayOrderInfo, ALPayVaccineInfo and RoundRectTextView now live in shared modules instead of under the yeemiao app's vo and widget.text packages. This order-list screen still imports the old app locations, so it fails to compile. It needs to build against the new locations.

This file is an order list built on PtrLazyListView and PtrLazyLoadAdapter. It imports ALPayOrderInfo and ALPayVaccineInfo from com.evrodor.yeemiao.vo and RoundRectTextView from com.evrodor.yeemiao.widget.text. Those types are moving: the order and vaccine value objects to com.evrodor.module.base.model.vo, and the rounded text view to com.evrodor.common.widget. The old imports will no longer resolve. The goal is probably to let other modules reuse these classes without depending on the app.

The fix is to point the three imports at the new packages. I won't keep copies in the old packages, because two classes with the same name would diverge and confuse layouts and bindings. Everything else that references these types needs the same update, including response classes, dialogs, the payment activity and the ButterKnife binders. Layout XML that names RoundRectTextView by its full class name probably needs the new package too, and I still need to check that. The main check is that the app compiles and that the order list and payment screens inflate without class-not-found errors.